Every Retrofit callback in the view models still casts the result of m_2.b(response, logger) to the response type, for example "as RspCommon?". These casts are noise. They can also drift from the callback's declared type. The parsed response should take its type from the Response it is given, so call sites need no cast.

Right now each onResponse in VMLftmMemInfo, VMLocInfo, VMHTalk, VMFriends and the others calls m_2.b(response, logger), or m_2.b(response, log) in VMEventCalender, and casts the result to a nullable response type such as RspLftmMemPupTrgt?, RspCommon? or RspTcndDetail?. The code then reads rsp?.code or checks rsp != null. The cast is only needed because m_2.b's return type does not carry the Response's type parameter, probably Any? or similar. So I want m_2.b to be generic: take a Response<T> and return T?. Then every call site can drop the cast, and the compiler checks that the type matches the callback.

The other choice is to keep the casts and add a typed wrapper next to m_2.b. But that would leave two entry points, and the casts would still be there to rot. Changing m_2.b itself is cleaner. It needs a look at its body, so that returning T? is correct and no unchecked cast hides in there. The nullable result must stay, because the callers depend on it. VMCheckPassword sends a null result down its error path through the String? equals extension, and VMLocInfo falls back to "N" when result is null. Any caller that really relies on a different runtime type would now fail to compile, which is what I want. A test should confirm that a successful response returns the body with its code, and that an error or empty response still returns null.